The image picker screen misbehaves in several ways. If Android recreates the screen while the camera app is open, the taken photo is lost. When some of the passed-in image paths do not exist, the titles shift onto the wrong images. A photo or gallery image that cannot be decoded crashes the screen instead of being skipped, and it still triggers a prompt for a title. Output files are left open. Pictures should survive recreation, titles should stay matched to their images, and unreadable pictures should be ignored quietly.

Today `takenImagePath` lives only in a field. It is set before the camera intent starts and read when the result comes back. If the activity is destroyed and recreated in between, which happens often on low-memory devices or after a rotation, the new instance has no path and cannot find the captured file. My fix is to write the path into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before the intent extras are handled so nothing later depends on the old value.

The titles are added one for one from the "titles" extra, while the paths extra is handled separately. The paths handling probably drops files that are not there, and I still need to confirm that against the code that fills `fileList`. When a missing file comes first, every image after it slides one row up. To keep them aligned, I walk the titles with an index and keep a title only when it has no matching path, or when the path at that index is a file. That covers a null paths array and more titles than paths, so extra titles still show up. My check mirrors `new File(path).isFile()`. If the paths loop uses a different test, the two have to agree, and that needs a look.

In both AsyncTasks, `CameraUtils.decodeSampledBitmapFromFile` and `decodeSampledBitmapFromUri` can return null. One case is a camera app that wrote nothing. Today `b.compress` then throws a NullPointerException. A null bitmap should instead move on to the next path or URI, so I `continue`. If nothing succeeds, `doInBackground` returns null. `onPostExecute` still calls `askForImageTitle()` unconditionally, which leaves a title prompt with no image behind it. I guard that prompt with a null check but still call `addImageToListView()`.

The `FileOutputStream` is never closed. That leaks a descriptor, and the JPEG may not be flushed before `BitmapFactory.decodeFile` reads it back. I close it after `compress`. Since `close()` throws IOException, and `decodeSampledBitmapFromUri` now declares IOException because it closes its streams, both catch blocks widen from FileNotFoundException to IOException. The "try the next path" comment should then say read or written.

`fileList.add` currently runs on the background thread. That list backs the adapter, so changing it off the main thread can race with the ListView. One option is to restructure the task to hand the File to `onPostExecute`, but that changes the result type that the title prompt and the return value already depend on. Posting the add with `runOnUiThread` keeps the task shape and only touches the list on the main thread. The posted runnable is probably queued ahead of `onPostExecute`, so `addImageToListView` should see the new file. `imageFile` becomes final so the anonymous Runnable can capture it.

For tests, I want to open the picker with a missing path first and a real image second, with titles for both. There should be exactly one row, titled with the second title. For the camera path, I want to recreate the activity through the ActivityController after launching the capture and before delivering the result. The title prompt should still appear, and the photo should end up scaled and saved as JPEG. It would also be good to cover an undecodable capture: no dialog should appear and no row should be added.